The store change card binding names its inflating factory inflateInto(inflater, parent), while the other bindings in the project use inflate. Callers expect the usual name, so the odd one out causes confusion. Rename it to inflate and keep its behaviour.

PfHeytapBusinessWidgetStoreChangeNewBinding has a static factory inflateInto that takes a LayoutInflater and a ViewGroup parent. It fails at once on a null parent with the message "parent", since @NonNull is not checked at runtime. The class comment says that after the call the View-typed root is the parent container that received the layout. Other bindings, such as the data-binding classes for the image gallery and the web browser fragment, expose inflate. This one breaks that pattern for no clear reason. I rename the method and keep its two-argument signature, the null check and the root semantics. Keeping inflateInto as a deprecated alias is an option, but it would leave two names for the same thing.

The Javadoc names the method, so it must say inflate too. Every caller of inflateInto needs updating, and I still need to search for them. A test should check that inflate(inflater, parent) still throws on a null parent with the message "parent", and that getRoot() returns the parent after inflation.